The download-management screen still builds its two confirmation prompts, "delete selected items" and "you are on a non-WIFI network", with an older confirm dialog and its own listener type. Other screens, such as the download list adapter, are moving to one shared centred dialog. This screen should use that same dialog so its prompts look and behave like the rest of the app. The titles, messages and button labels stay as they are, and so does what each button does.

Right now `DownManageActivity` opens a `ConfirmDialog` with a `DialogListener` in two places. One is the bulk delete under `R.id.btn_all_del`, shown only when `mIsEdit` is true. The other is the download start path when the network type is "NO_WIFI" and `BaseApplication.allowMobileDownload` is false. Both use the same argument order: context, message, title, a two-label array, a boolean, then the listener with `onLeftButton`/`onRightButton` overrides. The adapter for this screen is switching from `MessageDialog` to `DialogCenter` with `OnDialogListener`. This activity would be the one place left on the old dialog.

I'll switch both calls to `DialogCenter` and `OnDialogListener` and keep the callback bodies unchanged. The bodies already override `onLeftButton`, which the new listener also uses, so the logic doesn't need to change. `DialogCenter` takes an extra boolean right after the context. I'll pass `false`, as the adapter does for the same non-WIFI prompt. I still need to check what that flag controls so I don't change behaviour by accident. I'll keep the trailing boolean per call exactly as it is: `true` for delete, `false` for the network warning. The imports of `ConfirmDialog` and `DialogListener` go away here. Whether those classes can be deleted depends on other callers, which I still need to check.

Testing should cover the delete prompt: cancel leaves the selection alone and confirm deletes the selected downloads. It should also cover the non-WIFI prompt: it appears only when mobile download isn't already allowed, cancel does nothing, and "继续下载" starts the download just as it did before. The titles and messages should match the old strings exactly.